The complaint screen uploads images to a host hard-coded in the activity, and the same literal is copied across several other screens, some pointing at different hosts. Uploads should follow the app's single configured server base address, so that changing servers is a one-place edit.

Right now ComplainUser_v2Activity posts to a literal upload address with a doubled slash before dycxapp.upload. It does this in two places: after Luban compression succeeds and the compressed file goes into the params map, and in the branch that uploads the uncompressed file directly. Other activities hard-code their own literals, and some of those name different hosts. The app already has NetworkModule.URL as its base address, so I build the upload endpoint from that plus "dycxapp.upload". I prefer this to a per-file constant, which would just repeat the drift. I write the reference fully qualified so that no import needs adding.

One edge case is the separator. The old literals put a double slash before the endpoint. Simple concatenation needs NetworkModule.URL to end with exactly one slash, and I still need to check that. The tag, multipart flag and params stay as they are. The same swap is needed in the other upload and action call sites. A test should check that both upload paths in this screen build their request URL from NetworkModule.URL.